Logging in the shared module goes through a tangle of accessors. Some call sites use AppGraph.logger(), others AppGraph.instance.logger(), AppGraph.loggerHolder.logger(), AppGraph.logHolder.get(), AppGraph.logging.logger() or AppContext.logger. Tags are passed by position in some places and by name in others. This makes the code hard to read and easy to get wrong. We want one way to reach the app logger, always with a named tag. The schema link dispatcher's consume, parse-failure, navigate and UBC log lines should use it. Messages, tags and dispatch behaviour must stay exactly as they are.

SchemaLinkDispatcher logs through AppGraph.logger(), a function call, and passes SCHEMA_TAG by position. That happens in consumeColdStartRoute, in the parse-failed branch, around the hot-link navigate, in its catch, and in the two debug lines after the UBC and growth reports. Other parts of the codebase reach the same logger through instance, loggerHolder, logHolder, logging or AppContext. So there is no single entry point. Each caller had to know which wrapper its package happened to import.

The plan is to make AppGraph a plain object holding one val logger of type AppLogger. Every call site then reads AppGraph.logger. Once logger is a property, the logger() call form no longer fits, so this file has to switch to property access. I considered keeping a logger() function as an alias. That would leave two spellings again, which is the situation I'm trying to end, so I'm not doing it.

While touching each line I'm also switching to tag = SCHEMA_TAG and throwable = e as named arguments, matching how RouterManager and the other callers now write it. The navigate-failure line already passes throwable by name. Only its tag becomes named as well. The message lambdas stay identical. The println for parse_failed stays too, and so do reportUbc and the SchemaDispatchResult values. Control flow doesn't change: the pending route is still cleared only after onRoute returns.

Elsewhere, RouterManager drops AppContext and AppLocator in favour of AppGraph.logger and KoinPlatform.getKoin(). Setting the log level moves to an extension, setLogLevel, that maps LogLevel onto Kermit's Severity by name. That mapping assumes the six level names match exactly, and it probably deserves a small test. For this file, the checks are simple. The module should compile with no remaining logger() references. A dispatch test should still see ParseFailed for a bad URI, Navigated for a registered route, and NavigateFailed when navigate throws. It should also confirm that log output still carries SCHEMA_TAG.